Changing the colour of an existing square annotation loses its border style. A square drawn with a dashed border comes back solid after an edit that only asks for a red stroke. The edit should keep the dash pattern, the width and the /S entry, and change only what was requested.

Test coverage is also thin. The annotation test exercises only text, highlight and square. The many other annotation kinds have their own code paths. The reply options other than a plain reply are untested, and so is paragraph extraction from tagged PDFs. Regressions like this one can slip through unnoticed.

When an annotation is edited, AnnotationBorderStyle rebuilds its border description from the existing annotation's PDBorderStyleDictionary. It copies the width and, if one is present, the dash array. It also calls BorderStyle.find on the dictionary's style, but it throws the result away, so borderStyle keeps whatever value it started with. That is probably solid. As a result, a square added with borderStyle "dashed" gets redrawn as non-dashed as soon as someone edits just its colour, even though the dash lengths are still available. The bug is that one discarded return value.

The fix is to assign the lookup back to borderStyle. BorderStyle.find could return null for a style name it does not recognise. In that case I fall back to the existing default with Objects.requireNonNullElse rather than store null. I could instead make find throw, or return a default itself, but that changes its contract for every caller. Keeping the fallback local to this one read is the smallest change. Dash array and width handling stay as they are.

The existing test only checks subtypes, contents and a couple of rectangle corners for three annotations spread across two pages. I want one test that adds every annotation kind with a distinct path to page 1 in a single request. The kinds are text, two markup variants (a highlight from a path element and a strikeOut from a quadrilateral), redact, freetext, rubberstamp, square, circle and line. After that it edits the square's colour through a selection point that falls inside the square and outside the others. Each kind carries its own check against the annotation dictionary and its normalised appearance stream.

The checks pin down coordinate handling. The y axis counts from the top of the A6 page, units are points when metrics is "pt" and millimetres otherwise, and the Note icon's fixed size sets the text rectangle. They also pin down real content. For example, freetext turns "\n" into "\r" in /Contents, and the stamp renders "TOP SECRET" with /Name TopSecret. The circle in stroke mode has no /IC. For the edited square, /BS /S must stay "D", /C must become red, and the appearance must begin with the green fill, the [4 2] dash, the red stroke and width 2, in that order. That last check is exactly what the border fix guarantees.

Since request keys repeat (markup appears twice), I group the JSON fragments by key in insertion order with a LinkedHashMap so the resulting annotation order matches the list of kinds. The reply part then covers all three comment operations on the note: replyTo, changeAnnotationState with "accepted", and markAnnotation. Each should produce a text annotation whose /IRT points to the note, with the state model and state Review/Accepted and Marked/Marked. An unknown reference such as "999 0" must still yield -1209.

For extraction, I add a helper that builds a tagged one-page PDF. It creates a Document structure element with one P element per paragraph and one MCID-marked content sequence per line. The test then asserts that paragraph extraction returns each P element's lines joined by a space, giving "First line goes on" and "Second". The test method name widens to match. I also drop the old annotations helper, because the subtype list replaces it.